The lock screen crashes on devices that have no fingerprint service, because the fingerprint manager can come back null and the code calls `isHardwareDetected()` on it without checking. Such devices should instead fall back to treating the sensor as absent. Separately, the offers image that should slide in when the app-open count condition is met never appears, and it needs to be shown.

In `PinLock`, two places fetch the fingerprint manager through `getSystemService(FINGERPRINT_SERVICE)` and then call `isHardwareDetected()` on it directly. One is the API 23+ check that turns fingerprint lock off with `dataBaseHandler.setFingerPrintEnabled(false)`. The other shows the "Your Device does not have a Fingerprint Sensor" toast. On devices without the fingerprint system service, that lookup probably returns null, and the call then throws. I'll add a null check in front of `isHardwareDetected()` in both conditions, so a null manager behaves the same as missing hardware: fingerprint is disabled and the toast is shown. Wrapping the calls in try/catch would also stop the crash, but it would hide the cause and send the flow down a different path. I should look for any other call sites in the file that use `fingerprintManager` without a check.

In the `appCount` branch, `iv_offers` is set to `View.GONE` right before a slide-in animation starts on it, so the animation can never be seen. It should be `View.VISIBLE`. A test should use a null fingerprint manager and confirm that there is no crash, the toast appears, and fingerprint is disabled. It should also confirm that the offers view is visible once that branch runs.